When the publish screen opens the video/photo recorder, it passes the request code as a bare literal 24 at four call sites. The named request-code constant that onActivityResult checks already holds the same value. Comments have to explain that the two match. If anyone changes the constant, recorder results will silently stop being handled. The launch sites should be tied to the same request code that result handling uses, and the explanatory comments should go away.

Right now the click handler calls RecorderVideosActivity.startActivityForResult with the integer 24 in four branches. One branch passes "type_video" when mSelected.size() is 9, and the other three pass "type_all". CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is declared as 24 next to REQUEST_CODE_CHOOSE (23). Because the values are the same, recorder results fall into the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch of onActivityResult. The only thing keeping the launch and the handling in agreement is two comments: one on the constant block saying 24 is also passed as a literal, and one inline above the type_video call. That is fragile. Renumbering the constant would break recorder results without any compile error.

I'll pass CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE at all four call sites and drop both comments, since they only existed to explain the duplicated number. I'm not adding a separate recorder-specific constant. The result is already meant to be handled in the capture branch, so a new constant would just bring back the same coupling under another name. Behaviour doesn't change: the value is still 24, and the type_video/type_all choice stays as it is. A check worth keeping is that recorder results, in both the nine-image and the other cases, still reach the capture branch of onActivityResult.